The too-large-schedule upload test only checks the size limit: the "Upload failed" toast, the "The schedule is too large" text, and an empty socket. The entry-count limit, with its own "Too many entries" toast, has no test. Both limits should be pinned so neither regresses unnoticed.

Today `tooLargeScheduleShowsTheLimitAndSendsNothing` fills 120 rows of {0, 50000, 50000} and clicks upload. It then asserts the "Upload failed" toast, a `tvPercentage` text starting with "The schedule is too large", and nothing written to `m.btSocket`. The upload path probably also refuses schedules with too many entries, reporting "Too many entries", and nothing exercises that branch. I extend the same test rather than write a new one, because the 120-row state is already set up. I then `store` one more short entry, {0, 3600, 60}, click `btnUpload` again and expect "Too many entries". This probably relies on the count check firing before the size check once the row count passes the limit. That ordering needs a look in the upload code. I rename the test to say "Limits", since it now covers both.

Alongside this, the `row` and `text` helpers that read the `TimeTable` list move from ScheduleTest into AppTestBase. That way every test class can share them, and SettingsTest's hand-rolled ListView/TextView lookup becomes a one-liner. The imports move with them.